In HomeActivity, both the empty-state path and the bottom-menu setup loop copy `fragmentAdapter` into a throwaway local named `t1` and call `addFragment` on that. The name says nothing, and in the loop `t1` is declared again on every pass even though it always points at the same adapter. Readers have to check that it is just an alias. The code should call `fragmentAdapter` directly everywhere it adds fragments or hands the adapter to `viewFragment`. Behaviour must stay exactly the same: same fragments, same positions, same default tab.

In `showEmptyState` the code assigns `fragmentAdapter` to a local `t1`. It adds a `NoInternetFragment` at position 0 through `t1`, then passes `t1` to `viewFragment?.setViewAdapter`. In the bottom menu loop, each iteration declares `val t1 = fragmentAdapter` at the top. It then calls `t1.addFragment` in several branches: the regular item fragment, the alternate branch that also creates a fragment, the "more" fragment added after `indexValue++`, and the view fragment that also sets `defaultTabIndex`. `t1` is only a reference copy, so every call already goes to the same adapter object. The local adds noise and no value, and its name hides that it is the shared adapter.

My plan is to delete the `t1` declarations and call `fragmentAdapter` directly at every place `t1` was used. One alternative is to keep a local but give it a better name. Another is to hoist a single local out of the loop. Either would still leave an alias that only restates the property. Calling the property directly is the smallest change and makes each call's target obvious.

The one thing to be careful about is whether `fragmentAdapter` could change between the moment `t1` was captured and the moment it is used. In that case the local would have pinned the old instance. In `showEmptyState` nothing between the capture and `setViewAdapter` reassigns it. Inside the loop body I still need to look at what `createFragmentForItem` and the other calls between capture and use do. If any of them can reassign `fragmentAdapter`, reading the property directly would send fragments to the new instance. I expect it does not, but I should confirm how `fragmentAdapter` is declared and where it is assigned. The `indexValue` increments, the `defaultTabIndex` logic and the `bottomMenuViews` additions stay exactly as they are.

No other code needs to change. For testing, a check on `showEmptyState` should confirm that the adapter given to `viewFragment` is `fragmentAdapter`, that it holds the error fragment at position 0, and that the bottom bar ends up `View.GONE`. A check on menu setup, given a menu list that includes disabled items, the "more" overflow case, and an item with `is_default == 1`, should confirm the fragments land at the same indices and `defaultTabIndex` is unchanged.